When the dashboard web page sends an event that opens the trust-badge screen, such as the identity event, the screen ignores which page it came from. It should open in intermediate mode with only the first badge and a close button, not the full tab view.

The trust-badge activity reads its "where from" extra through Constants.KEY_TRUST_BADGE_PAGE_FROM, whose value today is the string "TRUST_BADGE_PAGE_FROM". The page-event path probably puts that information under "FromPage", so the lookup finds nothing and the screen falls back to its default layout. The existing intermediate-mode test only passes because it builds the Intent itself with the constant, so both ends happen to agree. The privacy screen has the same kind of mismatch with "FromPrivacy", which I am fixing alongside this.

I change the constant's value to "FromPage" rather than editing each sender. Code that writes the extra through the constant keeps matching the reader, and senders that use the literal start matching too. I still need to check that nothing stores or compares the old string. A test should start the screen the real way, by sending a JavaScript interface event from the dashboard page. Dash_Identity should give hidden tabs, one adapter page and a visible close button. Add_SalaryBadge should open on the badge the page names.